The order details presenter builds the product deeplink from an inline string literal and does its placeholder replacement inline. Tapping an order item should still open the product in inventory. The URI template and its placeholder should be named at file level so they are easy to find, reuse and keep in sync.

When an order item is tapped, OrderDetailsPresenter loads the product. On success it calls router.deeplinkToUri with "app://inventory/product/{productId}", replacing "{productId}" with the real id. Both the template and the placeholder are literals in the subscribe lambda, so the placeholder is written out twice and the route is buried in the presenter logic. I'll move them into private file-level consts, one for the template and one for the placeholder, and document that the placeholder gets substituted into the URI. The call site then reads as a plain substitution. The behavior stays the same.

I could use string interpolation instead. But a template with a named placeholder keeps the URI readable as a route pattern, and other placeholders can be added later in the same way. Nothing else in this file needs to change. A test should still check that the product tap deeplinks to the inventory product URI with the tapped id filled in, and that a load failure still shows the unavailable-product error.